The private fragment-attach helpers in Fc2IdActivity and MainActivity carry odd numeric suffixes, such as attachSignInFragment2 and attachActivationFragment3. These suffixes mean nothing, and they do not match the names those methods write to their own log lines. Please give the helpers plain names that match their log text. Behavior must stay exactly as it is. The point is to make the activities easier to read and to search.

In Fc2IdActivity, onCreate switches on the intent action. LOGIN, REGISTRATION and ACTIVATION dispatch to attachSignInFragment2, attachSignUpFragment2 and attachActivationFragment2, and any other action attaches nothing. Each helper already logs its name without the suffix, for example "- attachSignUpFragment()". So dropping the trailing digit makes the method names agree with the logs. MainActivity has the same pattern with attachOfficialAppsFragment2 and attachActivationFragment3, which log "- attachOfficialAppsFragment()" and "- attachActivationFragment(String)". I'll rename those too, and while I'm there tidy its permission check to use Build.VERSION_CODES.M and the imported Manifest in place of the literal 23 and the fully qualified android.Manifest. That second part still needs Manifest to resolve to android.Manifest, so I have to check that import.

These are private methods, so only their call sites within each class need updating. I'm keeping the bodies untouched: the same fragments, the same extras handling, and the same fall-through when the action is unknown. Because the classes are separate, one name such as attachActivationFragment can exist in both without any clash. Before renaming, I should confirm that neither class already declares a method with the target name and a matching signature. There is no new behavior to test. A build plus the existing intent-routing tests should be enough, and those tests should still show that each of the three actions attaches its fragment and that an unknown action leaves the container empty.